The traffic-info screen sends the user to the map by setting MainActivity.MAP_MAKER to bare numbers, 104, 105 and 106, for the bus station, repair shop and petrol station entries, and tests and defaults do the same with 100. The map side gives these codes names, but callers repeat the raw values. If a code ever moves, these callers would silently open the wrong marker layer. The caller side should refer to the map's own marker codes by name, so that there is one source of truth and the meaning shows at the call site.

Right now each icon (ib_qxc, ib_jyz and the first one) and each row (rl_1, rl_2, rl_3) in JtxxActivity sets MainActivity.MAP_MAKER to a literal, 104, 105 or 106, then sets TZ to 201 and starts MainActivity. ThirdFragment already declares these as BusStation, RepairShop and PetrolStation, with a comment that they must stay distinct from each other and from 10000. But they are private, so the activity can't use them, and the numbers got copied instead. The comment in the first listener even says the icon and row share "104, 105 or 106", which only holds while the two sets of numbers agree.

I could add a separate set of constants on MainActivity or in a shared class. That would just create a second list to keep in step. Since ThirdFragment is the one that reads the code, its constants should be the only definition. So I'll widen Scenic, BusStation, RepairShop and PetrolStation from private to package-private. That works only if these classes share a package, which the plain references suggest. I'll leave the other codes private, since nothing outside uses them yet. I'll also rewrite the comment to name the constants instead of the numbers.

MainActivity's default MAP_MAKER of 100 should become ThirdFragment.Scenic, and the shared test setup that resets it to 100 should do the same. The values don't change, so behaviour stays identical. TZ is still set to 201 in every listener, and I'm not touching it here. In ThirdFragment I'll also swap strokeColor(0) for Color.TRANSPARENT, which is the same value, and fix the comment about the accuracy circle to match.

The MapTest check that clicking rl_2 sets MAP_MAKER to 105 should compare against ThirdFragment.RepairShop. The test should still confirm that the next started activity is MainActivity. It would help to cover the other rows and icons too, so that each one is checked against its matching constant.